The image loading helpers used by the data bindings call the image library through cryptic names like `c_2.b(...).a(...).a(...)`. Nobody can tell what these calls do, and they break whenever the library changes. Asset and resource images should load into views through the library's ordinary public API, with the same behaviour as today.

Both helpers in ImageLoader get a request manager from the view's context. `loadAssetImage` loads a `file:///android_asset/` Uri and `loadResourceImage` loads an Integer parsed from the string, and each one puts the result into the ImageView. The chain goes through `com.c.a.c_2` and single-letter methods whose meaning is unclear. The fragments around them are moving to readable names too, such as `Fragment`, `onCreateView`, `getContext` and annimon's `Stream`. So I'll call Glide directly with `Glide.with(...).load(...).into(...)`. That keeps the same three steps and the same arguments, so nothing changes for callers. I'm not adding a wrapper, because the helpers already are the wrapper.

The Integer load probably still maps to a drawable resource id. `Integer.parseInt` still throws on strings that aren't numbers, and I'm leaving that as it is. A test should start the activity, run the real binding, and wait for Glide's background work until the ImageView has a drawable. Because Glide is a singleton, it has to be torn down between tests.